Some comments in the settings screen describe the code with short names that appear nowhere in it, such as q0(), r0(), E, C and v(). One explains the order of the option list. The other explains how each library row picks its status text and sets its download and delete buttons. A reader cannot match these names to anything in the file, so the comments explain nothing. The comments should use the real method names, so the documented rules can be checked against the code they sit beside.

In `optionKeys`, the comment gives an example ordering and names its conditions q0() and r0(). The code itself calls `DeviceAvailability.isEnabledBaseline()` and, judging by the example, `canPrintOnStandardDevices()`. In `onBindViewHolder`, the comments refer to E, v() and C. From the `when` order, these are `libraryManager.isInstalled`, `libraryManager.progress` and `libraryManager.isDownloaded`. The status text uses the first match: installed, then a non-negative progress formatted into A5, then downloaded, then `sizeText`. Download is visible unless the library is installed or downloaded, and it is enabled only while progress is negative.

The fix is to rewrite these comments in terms of those calls. The rules they state and the example sequence (b8…ba, 0, p8, Z6, E4) stay as they are. Only the names change. I would not rename the resource ids such as A5, z5 or M2. They are real identifiers in the code, so the comments can cite them as written. Before writing the delete-button sentence, I still need to check the delete-button lines below the hunk, so that "shows only when installed, disabled while also downloaded" really matches them.

The same cleanup is happening in other screens. The gallery picker comment now refers to `getItemViewType`, and the Gmail picker comments refer to `response.code`, `response.message` and `spanCount`. So this is part of a wider pass, and other stale letter-names may remain elsewhere. Only comments change here, and behaviour stays the same, so no new test is needed. An existing test on row status and button state would still hold.